The game screen has several rough edges. Choosing a gallery background can crash it when the picked item has no readable file path, for example when the query returns no cursor, no data column or no rows. Tapping a cell that is already taken still switches the "Turn" label to the other player, even though the turn does not change. Cross and circle animation frames posted late can still draw after the animation has finished. The timer also keeps running after the screen is torn down. The screen should handle all of these cleanly.

Today `getGalleryPath` takes the Uri from the intent, runs `managedQuery` and then goes straight to `getColumnIndexOrThrow`, `moveToFirst` and `getString`. It assumes there is a cursor, that it has the MediaStore DATA column, and that it has a first row. If the cursor is null the method throws a NullPointerException. A missing column throws from `getColumnIndexOrThrow`. An empty result still reads from a cursor that never moved to a row. `onActivityResult` only checks that the intent is not null. It then copies `billdata` into `Global_Variables.path` and shows the "Background Selected from Gallery" toast, whatever happened inside the lookup.

I want `getGalleryPath` to check the cursor, the column and `moveToFirst` before reading anything, and to return the path, or null when any of those checks fail. It still stores the path in `billdata` as it does now. With that, the caller can use one condition, intent present and path not null, and a failed lookup falls into the same branch as a cancelled pick. I prefer this to wrapping the caller in a try/catch, because then a bad pick is handled as an expected outcome. The other activities have the same helper and the same caller, so they need the same check and return value. Otherwise a single gallery pick behaves differently from one screen to another.

In the tap handler, `whose_turn.setText(...)` currently runs before the `vw.getTag().equals("0")` test. A tap on an occupied cell therefore names the other player while the turn stays put. Moving the `setText` call inside the free-cell branch, next to `setTag`, ties the label to an actual move. This applies to both the player 1 and player 2 paths. `setTypeface` can stay where it is, since it has no visible effect on whose turn it is.

The `cros` and `circ` runnables step through frame arrays and set `currentLabel`'s background from `index`. A callback that is already queued can run after the animation is over. It then paints a stale frame, possibly on a label that has moved on. The flags `isCross` and `isCircle` probably mark whether each animation is live, so each runnable should return straight away when its flag is off. That is simpler than tracking and removing every posted callback. It does depend on those flags being cleared reliably wherever the animations end, which I still need to check.

In the teardown method that releases `myPlayer`, I also want to call `stopTimer()`, so no timer callbacks fire after the screen goes away. I need to confirm that `stopTimer` is safe to call when the timer never started. For tests, I want to cover these cases:
- a gallery result with a null cursor, with no DATA column, and with zero rows: no crash, no toast, `Global_Variables.path` unchanged;
- a normal pick: the path is stored and the toast is shown;
- a tap on a taken cell: the turn label is unchanged;
- a tap on a free cell: the label names the next player;
- a queued animation frame run after its flag is cleared: it leaves the background alone.